Callbacks registered on the notification database never run when its tables are created or dropped for a destructive migration. Code that relies on those hooks, for example to seed data or reset state, silently does nothing. Registered callbacks should run on create and on destructive migration.

In NotificationDatabase_Impl, the open-helper delegate drops the `notifications` table in the destructive-migration path and then loops over mCallbacks. In onCreate it loops over mCallbacks too. In both places the lambda body is just `callback`, which evaluates the reference and throws it away. Nothing is invoked, so anyone who registers a RoomDatabase.Callback never hears about creation or a destructive migration. The fix is to have each loop call the matching hook: onDestructiveMigration(db) after the drop and onCreate(db) on creation, passing the same SupportSQLiteDatabase. The safe-call on mCallbacks stays, so a null list still does nothing.

The onOpen override further down probably needs a look for the same mistake. A test should register a callback, create the database fresh, and assert that onCreate fires once with the database. It should then force a destructive migration and assert that onDestructiveMigration fires after the table is dropped.